The auth test that checks re-injection when the user manager is missing fills in the five sign-up fields by hand. That duplicates what the shared sign-up helper already types. The test should reuse the shared form-filling so the field values live in one place. It can't use the full helper, which also submits and waits for the welcome screen.

In AuthTest, the re-injection test nulls the `userManager` field on `AuthorizationVM`. It then types Jane, Doe, jane@example.com and secret123 twice into the sign-up fields, clicks register, and asserts that re-injection was asked for. `signUp` in `AppTestSupport` types exactly those defaults. The test can't call it, though, because `signUp` also clicks `sign_up_register_b` and then waits for `welcome_confirm_b`. With no user manager, the welcome screen should probably never appear, so the wait would get in the way.

So I'm splitting the typing part out of `signUp` into a separate fill step that takes the same email and password defaults. `signUp` will call that step and then register and wait as before. Existing callers of `signUp` keep the same behaviour. The test then calls the fill step and keeps its own register click, the `asked()` assertion, and the later log-in click. What the test checks stays the same: registering with a null user manager triggers `reinjectionNeeded`.